The IDs for the special "new friend" conversation ("10000") and system-message conversation ("10001") are hard-coded as string literals in many classes. They need one shared definition so the places that read, clear or remove these conversations cannot drift apart.

Right now RongCloudEvent.onReceived checks for a SYSTEM conversation whose target ID equals the literal "10000". When it matches and RongCloudContext exists, it refreshes friends. The same literal turns up in NewFriendListActivity, RemoveSystemConversationTask and UserInfoUtil. "10001" is repeated in the system-message classes. ContactFragment already defines NEW_FRIEND_ID and SYSTEM_ID, but they are package-private, so classes in other packages can't use them. That is probably why the literals were copied. I'll make both constants public rather than add a second constants holder, because ContactFragment already owns the meaning of these entries.

In this listener I replace the literal with ContactFragment.NEW_FRIEND_ID and add the import. The condition and the RongCloudContext null check stay as they are. Since the constant's value is unchanged, behaviour shouldn't change. A test should pin down that a SYSTEM message from "10000" still triggers refreshFrends(false) and that other target IDs do not.